Several hand-parcelled view states and order models read their nested parcelable children by calling each child's companion `CREATOR` directly from Kotlin. That ties every parent to how each child declares its creator. We want to move child types such as `WriteAReviewActionModel`, `CancelOrderAction`, `InfoElement` and `BrandHeaderViewState` to generated parcelling, but that cannot happen while the parents reference those creators by name. The parents should read their children in a way that works however the child is parcelled. The parcel layout and the nullability behaviour must stay exactly as they are, so saved state keeps restoring correctly.

Today each hand-written `createFromParcel` reads optional children behind an int presence flag, where 0 means null, and otherwise calls `Child.CREATOR.createFromParcel(parcel)`. Required children, such as `OrderCardViewState` or `BrandHeaderViewState`, are read the same way without a flag. Counted lists like `infoElementList` and the brand product tiles do the same inside a loop. This compiles only while each child exposes a `CREATOR` that Kotlin source can see. Probably that is a hand-written `@JvmField` companion. Once a child becomes `@Parcelize`, the generated creator is not visible to Kotlin code, so these call sites stop compiling.

I'll switch every such read to `parcelableCreator<Child>()` from kotlinx.parcelize. It resolves the creator at runtime and works for a hand-written `CREATOR` as well as a generated one, so the parents no longer depend on how each child is parcelled. I'm not switching to `readParcelable`, because that expects a class-name prefix that `writeToParcel` does not write for these fields. Changing to it would alter the byte layout. The presence flags, the counts and the order of reads all stay as they are. I also leave `ReportIssueAction.CREATOR` alone for now. It is probably still hand-parcelled, and it can be moved when that type changes. The same edit goes into the tracking, sample request, order details and brand carousel states, each with the import added.

A test should round-trip every affected parent through a real `Parcel`. It should cover each optional child both null and present, and lists of zero and several entries. It should then check field equality and that the parcel is fully consumed. The writers also still need a look, to confirm they call the child's `writeToParcel` directly rather than `writeParcelable`.